Code outside the location resolver cannot ask it for the device's current location and get back a typed success-or-error outcome. It also cannot reach the fused location client. Both should be available so that other features can read the location and report why it failed.

Today the resolver keeps its `FusedLocationProviderClient` private. It builds the client from `AppContextHolder.application`, so the client is null when there is no application context. The location work goes through `requestCurrentLocation`, which resumes a suspended coroutine with its result. That path is probably not meant to be called from outside. I'll add a thin public suspend wrapper that delegates straight to `requestCurrentLocation`, rather than duplicating the permission and geocoding flow. I'll also drop `private` from `locationClient`.

The result types now live in `app.device`. I'll import them there and take `PermissionChecker` from androidx instead of `app.permissions`. The alias is unclear: in this file the name `LocationErrorResult` refers to the sealed `LocationResult`, not the `app.device` class of the same name, so the return type needs a careful read. Elsewhere, `Error` must pass `type` to its new parent constructor, and `FlagCallback` needs an `else` branch. A test should pin three things: the wrapper returns exactly what `requestCurrentLocation` yields, a null context maps to an error, and error results compare equal by `type`.